The custom views in this app carry boilerplate that nothing uses. PTZDirectionControlView, like several sibling views, declares three constructors plus a separate init() method, although these views are probably only ever inflated from layout XML. It also wraps every delegate callback in null checks and guards onDraw against a zero radius. This obscures the real contract: the view is built from XML and the host wires a delegate before any touch arrives. The wanted outcome is a leaner view that states that contract directly and keeps the same touch and drawing behaviour.

Right now PTZDirectionControlView has constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls init(), and init() only allocates mPaint and mArrowPath. In onTouchEvent, ACTION_DOWN and ACTION_CANCEL check mDelegate for null before calling touchDown or touchUp. updateDirection does the same before ptzDirAction. onDraw returns early when radius, the smaller of half the width and half the height, is not positive. The sibling views LivePresetView, SelectNumImageView, SeekBarVertical, AutoFitImageView and ListenVisibilityRelativeLayout are being reduced to their XML constructor in the same pass, so this view should match them.

I will keep only the (Context, AttributeSet) constructor. It is the one the layout inflater calls. Since init() does nothing but allocate objects, I will initialise mPaint and mArrowPath at their field declarations. That is simpler than moving the calls into the constructor, and it means any future constructor gets them too. I will call mDelegate directly. setIPTZDirectionDelegate is the wiring point, and the host is expected to call it before the view is touched. If it is not called, the view will now fail with a NullPointerException on the first touch instead of silently ignoring it, so I need to check that every screen using this view sets the delegate. Before taking out the two-argument-less constructors, I also need to confirm nothing creates the view in code. I am dropping the radius guard as well. For a zero-sized view, radius becomes 0, so the geometry scales down to nothing and a stroke width of 0 puts the paint into hairline mode, but with no area onDraw should paint nothing visible.

A test should cover three things. Inflating the view from XML must work, with mPaint and mArrowPath ready. With a delegate set, a down, move and cancel sequence must call touchDown, then ptzDirAction only when the action changes, then touchUp, leaving mCurAction at NONE. Drawing at zero size must not throw.